The pigeon detail screen calls the presenter's old `dispatch` entry point when it loads a pigeon's details and when it confirms a delete. The presenter API now uses `request`, so this screen needs to call that instead. Otherwise it breaks or drifts from the other screens, and it may stop loading or deleting pigeons.

Right now the activity reads `param_pigeon_id` from the intent, which defaults to 0 when missing. When the id is positive it asks the presenter for code 4121 with that id. The delete dialog's positive click sends code 4160 with `type` and `pigeonId`, again only when `pigeonId > 0`. Both calls go through `presenter.dispatch`. The presenter's entry point is being renamed to `request`, probably in the shared presenter base and in other views as well. So I'm switching only the method name and keeping the codes, arguments and the positive-id guards unchanged. I'm not adding a wrapper or alias, because that would keep two names alive.

The other activities and the presenter class itself need to be checked so nothing still calls `dispatch`. The ordering caveat remains: `presenter` is set only in `initListeners`, so the load call depends on that having run first. A test should confirm that a positive id triggers `request(4121, id)` and that a missing id sends nothing. It should also confirm that confirming delete sends `request(4160, type, id)` only when the id is positive.